The altitude statistics holder for a track stores its lowest, highest, total ascent, total descent and last smoothed altitude in fields named after map coordinates and map size, so code that wants altitudes has to know a hidden mapping. The speed/altitude chart already expects to feed altitudes in and read the smoothed value back under altitude names, and live tracking should be able to keep feeding the same statistics. Please give the tracker's values names that say what they hold and expose what those callers need, including the first altitude seen. What the track loaders publish to MyApp must not change.

Today AltitudeTracker keeps five public floats called lastLatitude, lastLongitude, minLatitude, minLongitude and mapHeight, and its class comment explains the mapping: lastLatitude is the highest smoothed altitude, lastLongitude the lowest, minLatitude the total ascent, minLongitude the total descent, and mapHeight the last smoothed altitude, which is -999 until a sample arrives. The three loaders in RouteDatabase reset and feed the tracker, then copy these five values into MyApp fields of the same names; the first two loaders also set MyApp.mapWidth to totalDistance, and the imported-locations loader leaves mapWidth alone.

The names are the root problem. Nobody can read the tracker's fields and know they are altitudes, and SpeedAltitudeChartActivity calls AltitudeTracker.update and reads currentAltitude, neither of which exists in the class. I am going to rename the tracker's state to maxAltitude, minAltitude, totalAscent, totalDescent and lastAltitude, add firstAltitude (set from the first smoothed value, sentinel below -99998 until then), and make the smoothing buffer and counters public so RouteTracker can continue feeding live fixes. The chart then calls addAltitude and reads lastAltitude.

In RouteDatabase I only change the source side of the three copy blocks, keeping the same pairing: MyApp.lastLongitude gets minAltitude, lastLatitude gets maxAltitude, minLatitude gets totalAscent, minLongitude gets totalDescent, and mapHeight gets lastAltitude. I am not renaming the MyApp fields here, because whatever reads them elsewhere would have to change in step, and that needs its own look. Keeping the MyApp side unchanged means every reader sees exactly the numbers it saw before. firstAltitude is not copied to MyApp; it is there for the tracker's other callers. The mapWidth handling and the "last loader wins" behaviour stay as they are.

The main risk is mixing up the pairing during the rename, because the old names are deliberately misleading. A test should load a small track with known altitudes through each loader and check that MyApp.lastLatitude is the highest smoothed value, lastLongitude the lowest, minLatitude and minLongitude the ascent and descent, and mapHeight the last smoothed value. It should also check that mapHeight stays -999 when there are no altitudes and that the imported-locations loader does not change mapWidth.